Comments in ResultScene describe banner and row placement using cryptic names like v(), w() and b(). These do not match the calls the code actually makes, so readers can't follow the layout math. The comments should name the real getters, getWidth() and getHeight(), so they read clearly.

In ResultScene, the Javadoc on showResultBanner says the banners sit at panel v()/2 plus the texture's b(), and 20 below w()/2. The comment above rowYOffset says the rows start 110 above w()/2 and step down 40 per unit. None of those short names appear anywhere nearby, so a reader has to guess what they stand for. Going by the pattern in the sibling scenes, v() and b() are widths and w() is a height. I'm updating those other scenes the same way, so ResultScene should follow suit and use getWidth() and getHeight(), which is what the code actually calls.

This only touches comments. The numbers stay as they are: 20 below, 110 above, and the 110, 70, 30, -10 sequence. Behaviour doesn't change, so no test is needed. It's still worth grepping the file for any other leftover single-letter call names in comments that I might have missed.